Avatar upload reports success even when the upload itself fails, and it still stores a path in the session for the crop step. Failed uploads should be reported as failures and leave no path behind. Separately, crop requests with very large width or height values should be capped.

Right now the upload handler reads `uploadResult.getStatus()` and fills in `description` on failure. Even on failure it then goes on to take `uploadResult.getPath()`, store it under `avatarPathKey` in the session, and force `status = true`. So a failed upload looks successful to the client, and the crop step in `avatarUpdateJSON` runs against a path that probably doesn't point at a valid upload. The fix is to do the session write only in the success branch and drop the unconditional `status = true`, so the status from `uploadResult` is what gets reported. I'd rather keep that status than recompute success some other way. One edge case: a stale path from an earlier successful upload can still be in the session, and that needs a look.

In the crop handler, `w` and `h` come straight from request parameters through `Grapes.isInteger`, with 0 as the default, and nothing bounds them from above. I'll cap each at 2000 before they reach `Images`. Negative values and x/y offsets stay as they are. Tests should check two things: a failed upload returns false with its description and writes no session path, and a crop request with w or h above 2000 gets clamped to 2000.